StudentNode no longer compiles against the reworked data-layer interfaces. Getter now takes a type parameter, and the constructor parameter names of SaveStudentAction and StudentLoadRealization have changed. The node needs to build again, and saving and loading students must keep working as before.

StudentNode declares plain Getter and builds SaveStudentAction with postByEnrolmentUrl and StudentLoadRealization with loaderUrl. The shared interfaces have become generic. StudentLoadRealization now implements a typed LoaderRealization, and its properties are webLoad, utils and filter. RubricNode and MicrotaskGradeNode are being moved onto the same vocabulary, using Getter<RubricDTO> and webLoad, so this node has to follow. I type the getter as Getter<StudentDTO>, which matches the existing Saver<StudentDTO> and the EntityUtils<StudentDTO> it already holds. I pass api::getStudents as webLoad and api::addStudent as serverAdd. SaveStudentAction's new parameter name is probably serverAdd, but I still need to check that in its declaration.

Behaviour should not change. Saves still go through SaveStudentAction with the instructor id, and they still insert the returned DTOs into utils. The loader still receives DefaultFilter.shared and the instructorId reference, so merge keeps reading the id fresh and fails with Unauthenticated when it is null. A test should check that addStudent still inserts rows, and that a load with a null instructorId fails without touching the database.